In the rate dialog's click handler, the two finally blocks use a map named `st` when they store the "pretty_makeup_share_into_num" preference. The name says nothing about what the map holds, so the handler is harder to read and maintain. I want clearer naming here, and the stored data and the behavior must not change.

Two cases in RateDialog's onClick end with a finally block, and both do the same thing. Each builds a HashMap called `st`, puts "pretty_makeup_share_into_num" with String.valueOf(100), passes the map to PreferenceUtil.putValues on the application context under "pretty_makeup", and then dismisses the dialog. The name `st` is unclear: it could mean state, string, statistics or settings, and a reader has to open putValues to learn that the map is just a set of preference values to write. I rename it to `values` in both blocks.

I'm only renaming. I'm not pulling the two identical blocks into a helper, because that would change the structure beyond what's wanted and make the change harder to review. Each map is declared inside its own finally block, so the rename stays local and there's no chance of shadowing another variable. Key, value, preference file name and the dismiss() call all stay the same. No test is needed beyond checking that the code compiles and that the preference is still written when either button is clicked.